Several of the GUI test classes each carry their own copy of the same small helpers: one that opens a page by sending an action event to the main window, and one that reads a parameter's value from the unit and wraps checked exceptions. StartTest and SessionTest don't use a helper at all and build the ActionEvent inline at every call site. This duplication is noisy and easy to get out of step. The tests should share one way to open a page and one way to read a unit value, with behaviour unchanged.

Right now PagesTest, EqAndMetersTest and PresetsTest each define a static open(Object src) that calls m.actionPerformed on the EDT with an ActionEvent whose command is "page". PagesTest and EqAndMetersTest each also define a static value(String id) that calls unitValue and turns any exception into a RuntimeException. StartTest and SessionTest inline the event construction with commands like "CLIPPER", "SETUP", "New", "Saved" and "Delete". The only reason these copies exist is that each class holds its own static MainContr m, so the helper could close over it.

All of these classes extend ProgramDriver, so that base class is the right home. Because ProgramDriver has no m of its own, the shared open has to take the MainContr as a parameter: open(MainContr m, Object src). Every call site then becomes open(m, x). I could instead add an abstract or static field for m in the driver, but that would tie the driver to one instance per class. StartTest creates a fresh m per test with start(true), so a parameter fits both patterns. value(String) has no such dependency and can move over unchanged.

The one behavioural question is the action command. StartTest and SessionTest currently pass distinct strings, and the shared helper always passes "page". That is only safe if MainContr.actionPerformed dispatches on the event source and not on the command string. The existing page tests already rely on source-only dispatch with "page", but mi_new, mi_saved, mi_delete and bt_quicksetup haven't been exercised that way yet. I need to check actionPerformed for these menu items before I commit to it. The locked-mode check in StartTest depends on bt_quicksetup being routed the same way.

Other changes follow from the move. The java.awt.event.ActionEvent import goes into ProgramDriver and comes out of every test class that no longer uses it. EqAndMetersTest ends up with a stray blank line where the import was, which is harmless. No new tests are needed. The existing suites are the check: each test should still open the same page, find the same controls and see the same dialogs as before.